On the HTTP log screen, tapping a log section should copy that log's response text to the clipboard and show the "已复制" toast. Today the kind-1 click path uses a section type and field whose names are unclear and do not match the section widget's real API, so the copy does not work. It should work reliably.

In the `kind` 1 branch of `MainClickListener.onClick`, `target` is cast to `com.qmuiteam.qmui.widget.section.a_2`. The code then reads its field `a`, casts it to `HttpLog` and puts `response` on the clipboard. Those two names are unclear and do not match the QMUI section widget's public API. I will cast `target` to `QMUISection<*, *>` instead and read `header`, which is where the `HttpLog` should sit. Star projections are enough here. This listener does not care about the section's header or item type parameters, and adding concrete generics would only force an unchecked cast.

The `as HttpLog` cast stays unchecked, as it is now. A section whose header is null or is not an `HttpLog` would still throw, so I need to confirm the call sites always build the section with an `HttpLog` header. I should also check that `HttpLogActivity` passes the section itself as `target`. Any other code that uses the same unclear section names probably needs the same fix. A test should tap a section and check two things: the clipboard holds that log's response, and the toast appears.